MultiHolder still builds its slot table with a vector type and reports a double-installed values store through a helper that is no longer the project's shared way of doing things. These should be replaced by the shared growable array and the common illegal-state reporter. Consumers such as the visible-index collection read MultiHolder's value as that shared array, so every producer and consumer needs to agree on one container type.

In the slot-entries branch of the switch (case 24), MultiHolder allocates a 16-element SlotEntry array and wraps it in SlotVector. Elsewhere the code is converging on GrowableArray. MutableStateFactory.collectVisibleIndices, for example, now casts providers.value to GrowableArray and reads its items field. If this holder keeps producing SlotVector, those casts probably fail at runtime. So I build the value as GrowableArray from the same pairs array, keeping the same backing storage and capacity. Nothing else in the branch changes.

In case 25, when a ManagedValuesStore that is not disposed is already installed, the code reports the problem through ComposeErrors.reportError. I switch this to Errors.illegalState and keep the message text word for word. It is worth checking whether illegalState throws. If it does, install() is not reached on the error path, which seems to be the intent. Other readers of MultiHolder.value still need a look to confirm they expect GrowableArray. A test should install the same store twice and assert that an illegal-state error carries the exact message. It should also confirm that the case 24 value is a GrowableArray that consumers can iterate.